The view-binding inflaters, including the one for the image settings screen, call helpers with opaque names (hb.d_2.g for the null-parameter check, q5.w_2.d for child-view lookup). Nobody reading the code can tell what these calls do without tracing them. The same pattern appears in the chat adapter and the other binding inflaters. These calls should use the standard AndroidX and Kotlin runtime entry points under their real names, so the code reads like ordinary view-binding code and can be maintained. The missing-view error reporting and the resulting binding must behave exactly as they do now.

The image settings inflater takes a LayoutInflater and null-checks it through hb.d_2.g with the name "p0". It inflates activity_image_settings with no parent, then looks up each child in a nested chain through q5.w_2.d. Before each lookup it sets missingId to the ID about to be searched. Some views, such as imageViewModel, imageViewSize, textViewImageSetting and textViewModel, are only checked for presence. The others are kept and passed into the binding. The root is cast to RelativeLayout.

The calls work. The issue is readability. Going by their argument shapes and how they are used, hb.d_2.g is a not-null parameter assertion and q5.w_2.d finds a child view by ID and returns null when it is absent. Those are probably Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The other files changing with this one (ChatAdapter, ImageSizeBindingInflater, ActivityMainBindingInflater) make the same substitution, so the mapping should be consistent across the project.

I could wrap the opaque helpers in local, well-named methods and leave the call sites alone. That adds a layer without adding meaning. The library names already say exactly what happens, and they match what any generated view-binding class looks like. So I import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and call them directly. The casts, the nesting, the order of lookups and every missingId assignment stay where they are. This is purely a rename at call sites, and the error message naming the first missing view should not change.

Edge cases come down to whether the replacements really match the helpers' semantics. findChildViewById must return null for a missing ID rather than throw, or the missingId reporting breaks. It also needs to search descendants of the root the same way the old helper did. checkNotNullParameter must throw on null with the parameter name, as the old assertion presumably did. If either helper did something extra, such as logging, that behaviour would be lost, so I still need to look at their bodies before relying on the mapping. I also need to confirm the project depends on androidx.viewbinding and has the Kotlin stdlib on the classpath. FunctionReferenceImpl and Function1 are already imported, so the latter is likely.

Beyond this file, every other caller of hb.d_2.g and q5.w_2.d has to move over too, including the inflaters not shown here. Once nothing references those classes they may be removable, but only after a project-wide search confirms it. Long lines keep the wrapping they already had. For textViewCurrentImageModel and textViewCurrentImageSize the call is split across lines, and for the two presence-only text views the null comparison is. Keeping that consistent matters more than reflowing everything.

A test should inflate activity_image_settings through the inflater and check that the returned binding holds the expected views. It should also feed a layout missing one child, for example imageViewSize, and assert that the NullPointerException names that ID rather than an earlier one. A null inflater should throw with "p0" in the message. The chat adapter and the image size inflater deserve the same missing-view checks, since their error tracking follows the same pattern.